The per-shot setup method on the player machine-gun bullet is called `reset3`, which says nothing about its job. Readers of the pooling code can't tell what it does. It should have a descriptive name that says it prepares a pooled bullet for a new shot, with its callers and docs updated to match.

Today `reset3` on `PlayerMachineGunBullet` takes an `EntityState`, calls `initialize()`, then `applyConfig(data)`, then copies damage into the HP fields. The factory method calls it right after it takes a bullet from the pool and before it adds the bullet to `GameScene` and its `gameObjectList`. The constructor builds the collider and animation once and defers per-shot state to this method, and its doc comment names `reset3` outright. The numbered suffix is unclear and hides that this is the per-shot initialiser. I'll name it `initBullet`, which pairs with the constructor comment's wording.

The rename only changes the name. Its body and the order of the calls stay the same. Both references in this file move with it: the constructor's doc comment and the single call site in the factory. The other classes look untouched, so as far as I can tell nothing else calls `reset3` here. I'd still grep the project for other callers and for reflective or string lookups of the name, because any leftover `reset3` call would fail to compile. A test only needs to check that a bullet taken from the pool and set up through the factory keeps the same damage and HP as before.